In the warning-value popup, tapping confirm with an empty field shows "请输入警戒值" but also drops the popup out of edit mode. The user has to tap again to re-enter editing and retype from the saved values. After the toast, the fields should stay editable with the typed input kept, so filling in the missing value and confirming saves.

When the confirm click sees an empty input, it shows the "请输入警戒值" toast and returns early. This happens in both branches: the two-field branch when either etStr1 or etStr2 is empty, and the single-field branch when etStr1 is empty. It probably has already flipped isChange to the non-editing state earlier in the handler, so the early return leaves the popup looking saved even though nothing was sent. The next tap then re-enters edit mode from the stored values and throws away what the user typed.

The smallest fix is to set isChange back to true right before each early return. That keeps the popup in edit mode and needs no restructuring of the toggle logic, which I still need to read through to confirm where the flip happens. Moving the toggle until after validation would also work, but it touches more of the flow.

The existing test assumed the old behaviour: tap again and see "10" restored. It should now check that after the toast, filling only the empty second field and tapping confirm saves both values.